When the guide binding page is on screen and some flow asks to open the single-service binding dialog, the request is effectively lost. It should not be. The guide page is already occupying the binding flow, so the single-bind dialog should wait. Once the guide page closes, it should open automatically with the data from the original request, such as the cpId. Today the user who triggered the single bind, for example from a playback path, never sees the dialog and has to go back and repeat the action to bind that service.

HippyPageFragment already handles several Hippy events. One of them ends with openPageAfterBind(cpId) and recordPendingBind, which tracks binds that finish while a page is up. No branch handles a single-bind request that arrives while the guide bind page (servicePageType GUIDE_BIND) is showing. BindingManager tracks that state through setGuideBindPageShow. So when ActivityUtils.openSingleBindingWithData is called in that window, probably nothing keeps the request. When the guide page goes away, the FlowBindDialog never appears.

I'll add another event index, 5, to the same dispatch. Its value carries the Bundle of bind arguments, and I'll store it in a pendingBindArgs field on the fragment. When the guide page is destroyed, the stored args should open the single-bind dialog. The alternative is to open the dialog right away on top of the guide page. That stacks two binding UIs, and the guide page can push past it, so deferring to the guide page's teardown is cleaner. Other pieces still need checking or changing. The sending side, probably in ActivityUtils or BindingManager, must send index 5 to the guide fragment whenever guideBindPageShow is true and not open the dialog. The fragment's destroy path must then launch FlowBindDialog from pendingBindArgs and clear the field.

A few edge cases matter. If several requests arrive, the last one overwrites the earlier ones, which seems acceptable because only one dialog makes sense. If the guide page closes with no request, pendingBindArgs is null and nothing should open. The guide flag on BindingManager should also be reset so that later requests open directly.

The Robolectric test adds a HippyPageFragment with GUIDE_BIND args under the tag "qflow_service_binding_guide" and sets guideBindPageShow to true. It then calls openSingleBindingWithData with cpId 7, idles, removes the guide, and idles again. It asserts that the top page is a FlowBindDialog and that its arguments carry cpId 7. This pins down both the deferral and that the original data is kept.